The incoming-call presenter passes the host layer's context to the answer view as "key_host_context". The caller module is meant to stop depending on that host/common layer and run on its own application object. It should supply its own app context instead.

Today IncomingPresenter, when the incoming layout is made visible, fills an updateContent map. Under "key_host_context" it puts HostContext.getInstance(), then adds the contact name and phone. That ties the caller UI to the host.core package. The same decoupling is happening elsewhere. CallPresenter moves off BaseApp.getInstance() and DebugLog to CallerApplication.Companion.getContext() and LogUtils. The new CallUtils and CallRecorder also take their context from CallerApplication. So the consistent fix is to swap the import and pass CallerApplication.Companion.getContext() under the same key.

I keep the key name "key_host_context" unchanged. Whatever answer view reads it probably expects a Context under exactly that key, so renaming it would break the consumer. Anything that reads this value probably needs a look to make sure a plain application Context is enough for it. A test should show the visible-layout path puts a non-null Context under that key, next to the name and phone entries.